If someone opens the period reminder sheet and closes it without saving, their stored reminder should stay as it was. Today that is not reliable: once the user session is loaded or cleared, closing the sheet unsaved can bring back an older reminder value. The same applies to the fertility reminder.

The view model keeps snapshots, savedReminder and savedFertilityReminder, which are probably what the sheet reverts to when it is dismissed unsaved. But clearSession and setUserSessionValue swap the repo's session without refreshing those snapshots. After the real session is loaded from the database, the snapshot still describes whatever session came before, so a revert brings back the wrong reminder. I will re-take both snapshots straight after every repo.setUserSession call, reading back through repo.getUserSession(). I take them with copy() because the reminder items are probably edited in place while the sheet is open, and a shared reference would change along with those edits. Doing this at the two places the session is set is simpler than guessing at load time in each dialog.

I also need to expose finishEvent and completeEvent as LiveData getters, matching the existing navigate getters. That way observers can probably tell a dismissal apart from a real save; that still needs a look. The test should store a session with reminderItem status true and daysValue 2, launch MainActivity, and open the PeriodReminderDialog through showChatPermissionFlow. It should then dismiss the sheet and check that getSymptomSettings still reports that status and daysValue.